The user icon in U11TopTwoLineLayout is loaded through short, unclear Fresco names such as the `c` builder type and calls `a`, `b` and `l`. These are hard to read and to keep consistent with the other views. The icon loading should use the readable public Fresco builder API and behave the same as before.

Today the icon binding gets a builder from `com.facebook.drawee.a.a.a.b()`. It sets the URI with `a(Uri)` and the old controller with `a(getController())`, casts the result to `c`, and builds it with `l()`. It runs only when `iconUrl` differs from the tag on `mIconV`, so rebinding the same user keeps the current controller and does not reload the icon. The cryptic names are the problem. Other views such as UserAuthView, UserAvatarView and ThumbPreviewActivity are moving to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController` and `build`, so this file should match them.

I'll write the call with the readable builder chain. The chain already returns the pipeline builder type, so the cast to `c` and its import can go. The tag check, `setTag` and the early return stay as they are. I'm not adding `setAutoPlayAnimations`, because the current call doesn't set it. A test should check that a new URL sets a new controller and updates the tag, and that the same URL leaves both unchanged.